WebLoginActivity's onResume and LoginPresenter's session check compare the result of isExistingDataChanged against the bare numbers 96 and 128. Readers can't tell these mean "URL changed" and "domain changed", and the two places could drift apart. Give these outcomes names both sites use, with no change in behavior.

In onResume, WebLoginActivity builds a new AccountValidator and calls isExistingDataChanged. If the result is 96, it sets result 96 and finishes. If it is 128, it sets result 128 and finishes. Otherwise it checks for a fetched auth token and sets result 64. LoginPresenter switches on the same 96 and 128 values. There, both cases clear the RSP session and remove the cookie store, and the comment says the registration changed. So the numbers have a fixed meaning, URL changed and domain changed, but nothing in the code says so.

I'll put named constants URL_CHANGED and DOMAIN_CHANGED on AccountValidator, since that class produces the values. Both callers will refer to them. The values must stay 96 and 128. They are passed through setResult, so any caller reading the activity result still sees the same codes. That caller probably still compares against the literals and needs a look. They also have to be compile-time constants so the switch cases in LoginPresenter still compile. The result code 64 and the repeated validator construction stay as they are here. A test should confirm that each constant equals its old literal, and that onResume still returns the same result code for each validator outcome.